The storage-permission helper in NewPhoneConnectActivity takes its fragment through a parameter named `any`. Next to the `Any`-typed target, that name reads as though any object is accepted. The permission-granted callback also holds an empty `if` block that does nothing. I want both made easier to read, with no change in behavior.

Inside StoragePermissionHelper, requestStoragePermission takes a MYBaseFragment<*, *> parameter called `any`. It passes that to OpenNewPhoneConnectAction, widens it to a `val target: Any` to resolve a Context, and passes it again to PermissionDialogBinder and showInFragment. Because the name `any` sits right beside the type `Any`, readers may think the helper accepts arbitrary objects, when the signature only allows a fragment. I am renaming the parameter to `fragment` and updating each place that uses it. I am keeping the separate `target: Any` widening and its `when` branches, because that is where the Fragment/Activity/ComponentDialog dispatch and the comment about IllegalStateException live. Callers probably pass the argument by position, so the rename should not break them, but I still need to check for any named-argument call sites.

onPermissionsGranted holds `if (perms.isEmpty()) {}` with an empty body. That is dead code, so I am removing it and leaving the override empty. Since behavior should stay identical, a test only needs to confirm two things. First, a granted permission still invokes the action directly. Second, a missing permission still shows the rationale dialog in the given fragment.